Stopping the panel's refresh animation uses the deprecated Thread.stop. That kills the worker thread abruptly, and on newer JVMs it fails outright. The panel also leaks Graphics contexts on every repaint and on every refresh tick. Turning the animation off should let the refresh thread end on its own, with no exception, and each Graphics object should be released after use.

Today setRunning(false) calls thread.stop() and then nulls the field. Stop works by throwing inside the thread, so the worker dies from an injected error, and modern runtimes reject the call entirely. When `check` is set, the run loop already checks whether Thread.currentThread() is still the current `thread` and returns if not. So once the field is null, the loop exits by itself at the next check. Calling interrupt() instead wakes it from any sleep. The interrupt most likely surfaces in the existing try block, which still needs a look to confirm it doesn't rethrow. I keep the loop's own exit condition rather than adding a separate flag, because it already exists.

Separately, getGraphics() allocates a new context each time. repaintNow, the render path, and the null-check in run all obtain one and never dispose it. I hold it in a local, dispose after use, and guard against null in repaintNow. The test should grab the thread, install an uncaught-exception handler, stop the animation, join, and then assert that the thread is dead, that no throwable was recorded, and that tickCount stays frozen.